The action that opens a cached W2 or else downloads it is out of step with the profile view model, the preference store and the temp-file helper it calls, so it no longer fits the current code. It should keep working as before: open the cached PDF for the selected year, or download it.

Today the action reads the year from `viewModel.financialYear` and returns silently when it is null. It checks the cache via `listFiles()`, and a null or empty result goes straight to download. The download goes into a temp file built with `fileNamePrefix = year.w2FormName` and `fileExtension = "pdf"`, fetched from `year.downloadUrl` with `preferences.authToken!!`. The report actions are moving to `selectedYear` and `prefs.token()`. `StartW2DownloadAction` makes the same switch, and `createTempImageFile` now takes `name` and `extension`, so this call site has to follow.

I prefer accessor aliases on the view model over renaming `financialYear`. The fragment still reads `viewModel.financialYear` in its PDF validity check, and the alias only reads and writes that same field, so both paths see one selection. A missing year still returns quietly, and a missing token still throws through `!!`. I should still confirm that `token()` returns the same value as `authToken`. A test should show that nothing happens with no selected year. It should also show that with an empty cache, the downloader gets a `w2FormName` PDF temp file, the year's URL and the stored token.